The work order binder reads the view holder's binding through a direct field. The holder now exposes its binding only through an accessor, so the binder no longer lines up with the shared adapter holder. Rows in the project work order list need to keep binding their work order data correctly.

In its default branch the binder checks that the holder is non-null. It then casts the holder's binding field to WorkOrderItemBindingBase and reads workOrder from it. If workOrder is null, the row keeps the text it already showed. The other binders used with the same AdapterViewHolder, such as the answer, trip item and sub-order binders, are moving to holder.getBinding(), and the holder now comes from the adapter package. A direct field read here would be the odd one out, and it probably no longer compiles against that holder. I change only the access to getBinding() and leave the cast and the null handling as they are.

The project callback now calls WorkOrderBinder.BIND from item.onBind, so this path actually runs for the project list. A test should bind a holder whose binding has a work order and check that the texts are filled in. It should also check that a binding with no work order leaves the existing text alone.